The move and resize hooks on InputStatic, and on the other node interfaces that share them, have parameter names and Javadoc that do not match the values they describe. postMove claims to get old and new coordinates, and the resize hooks list x and y before width and height. Anyone implementing a handler from these signatures reads the wrong values. The declarations should say what each argument holds.

Today postMove on InputStatic declares oldX, oldY, newX, newY, and its Javadoc promises both old and new coordinates. preResize and postResize declare x and y first, then width and height. The values these hooks really carry are probably the new position plus the move offsets, and width and height ahead of x and y. Java binds arguments by position, not by name, so the compiler never catches this. A handler that trusts the names would treat an offset as an old coordinate, or a width as an x. I will rename the parameters to x, y, deltaX, deltaY for postMove. I will reorder the resize names to newWidth, newHeight, newX, newY for preResize and oldWidth, oldHeight, oldX, oldY for postResize. I will also reword the postMove Javadoc. The resize comments about new versus old bounds stay as they are.

Changing how the hooks are called would mean touching every caller and implementation, so only the names change. The same members appear on many interfaces that must stay in step. These include AtomicSIB, Branch, BranchBlueprint, the iterate SIBs, ProcessBlueprintSIB and PrimitiveVariable. ProcessBlueprintSIB's and PrimitiveVariable's preMove also wrongly says old rather than new, and should be fixed too. Existing implementations that read the parameters by their old names still need a look. A test should pin that postMove's last two arguments equal the new position minus the old one. It should also pin that the resize hooks get width and height first.